When the account data reply (case 10073) comes back successful but with an empty pointList array, the integral screen reads the first entry as if it existed and fails. The screen should handle an empty list and still show the total score.

In the 10073 handler the code requires success "true", a "data" object and a "pointList" array. It loads each pointList entry into an Account, adds it to list, and then calls list.get(0) right away to fill both cards: tx, item_name and item_account on the upper card, and txx, item_namee and item_accountv on the lower one. Nothing checks that the list has an entry first. An empty pointList therefore gives an out-of-bounds access, or whatever failure that leads to, from the first get(0).

After the loop, and before anything touches index 0, I want to check whether list is empty. If it is, I set roll_out to totalScore.toString() and break out of the case, so neither card gets filled. I only assume totalScore is already set at that point; that needs a look. I also change the comment to say entry 0 is read only when present.

A test should send a successful reply with an empty pointList and check that there is no crash and that roll_out shows the total. A second test with one entry should check that both cards are still filled from it.